The widget and activity code reads view models through Java-style getter calls such as getName(), isExpired() and getMapViewModel(). It should read them the idiomatic Kotlin way, through properties, so the UI layer keeps compiling and stays readable as the view models are moved over.

EventCardWidget.setData currently pulls everything out of EventViewModel with explicit getter calls: isExpired() to pick the progress status, getName(), getTypeOrStatus(), and the three nested view models for the company/contact row, the date/time row and the map. If the view models are being moved to Kotlin with plain properties, those method calls may no longer resolve, or at best they are noise. So I switch each call to property access: isExpired, name, typeOrStatus, companyContactViewModel, dateTimeViewModel, mapViewModel. The logic stays exactly as it is. Progress is still 1 when the event is not expired and 0 otherwise, and each child widget still gets its own view model.

This is not a local fix. The same conversion has to go across every caller: EventRowWidget, EventNextWidget, TaskBodyWidget, PipelineCardWidget, the MockManager-backed activities, and the BottomBarWidget status and left-text setters. Otherwise the build breaks wherever a getter name disappears. Since behavior does not change, compiling the project and a quick render check of the event card are enough. The check should confirm the title, the status, the progress for expired versus active events, and the three child widgets.